The drawing scope type and the layer field on the draw context have new names elsewhere in the codebase. ActionDispatcher4 still refers to the old names, so it no longer compiles. It needs to use the current names while the draw-with-content and draw-action callbacks keep behaving exactly as before.

ActionDispatcher4 is a Function1 that switches on a case index. In case 1 it casts the argument to DrawableTarget, draws the content through LayerDrawScope, and then calls the static drawWith on DrawScope. In case 7 it casts the receiver to DrawScope, gets the canvas from getDrawContext(), and passes the canvas plus the context's layer field, cast to DrawLayer, to the optional Function2 action. The scope type is now called DrawingScope and the context field is now graphicsLayer, so this file has to follow. I'm keeping this a pure rename instead of adding an alias or an adapter, because the behaviour must not change. All the drawWith arguments (0L, 0L, 0.0f, null, 6, 62) stay the same, and so does the null check on function2.

Other callers of the old scope type or the layer field probably need the same update, and I still need to search for them. A test for case 7 should check that the action receives the draw context's canvas and its graphicsLayer, and that it is skipped when action is null. A test for case 1 should check that the content is drawn before drawWith runs.